This package's bindings already build an OkHttpClient, but they have no way to get a Retrofit for it. AuthModule needs one to create the token AuthApi, so the token API cannot be wired up from here yet. It should get a Retrofit that uses this package's logging client and parses responses with Moshi.

NetworkModule currently provides only a logging interceptor and an OkHttpClient. That client is the host's client if there is one, rebuilt with the interceptor, or a fresh builder otherwise. AuthModule's provideAuthorizationApi takes a Retrofit, and now wraps the created AuthApi in AuthTokenRemoteSource. Nothing in this package builds that Retrofit, so I add provideRetrofit(client, moshi) here beside the client it relies on, rather than building Retrofit inside AuthModule. Moshi comes in as a parameter, so whoever wires this has to supply one, and I still need to check where that comes from.

Retrofit insists on a base URL. The token calls each carry their full URL, which is built from the member's environment, so any base URL only fills that slot. I use a localhost placeholder, as ManagerFactory does, and note why in the KDoc. The edge case is an AuthApi method with a relative path. It would resolve against the placeholder and fail, so I should confirm every method there takes a URL argument. A test should check that the built Retrofit uses the given client and has a Moshi converter registered.